The player fragment no longer lines up with the reorganised view-model and dialog-action code. The audiobook view model now exposes the current audiobook as a property rather than a getter. The "cancel" side of the review dialog should use the review-finishing action that lives with the player UI, not the old refresh action. The progress clamp in the fragment also checks one audiobook field but clamps to another. The fragment should build against the current classes and clamp progress consistently.

The fragment still imports CancelDialogRefreshAction from the dialog package and hands it to the review dialog's negative button. It also reads the live audiobook through getCurrentAudiobook(). Neighbouring code is moving to the newer shape: launches go through ViewModelKt.getViewModelScope with BuildersKt.launch, UpdateBookmarksCoroutine moves under app.audiobook, and PlayerService drops the explicit Companion. So I point the negative listener at FinishReviewAction in the player UI package, passing PlayerFragment.this exactly as before. I switch the observer registration to the currentAudiobook property. The observer stays bound to getViewLifecycleOwner(), so the lifecycle behaviour does not change. I still need to confirm that currentAudiobook is reachable from Java as a plain field.

In the progress block, the local named duration actually holds audiobook.position. When progressTime is larger than that value, the code sets progressTime to audiobook.duration. That is a different field from the one it just compared against, so the result can still be above the bound that was checked. I make the clamp use audiobook.position, the same value as the comparison. The null guards look redundant inside the audiobook != null branch. I leave them alone rather than widen the change.

The positive listener, the deferral of the dialog until onResume, and the other button backgrounds stay untouched. A test should pin three things. First, progress above the audiobook's position is clamped to exactly that position. Second, the review dialog's negative button runs the review-finishing action. Third, the observer still attaches to the view lifecycle.